In the night mode item binding, the two accessibility strings are built in temporary "2"-suffixed locals. They are copied into the real fields only at the end of the block, after unrelated assignments. This makes the flag-driven block harder to read than its neighbours. Please tidy it so each derived value is assigned directly, with the item's behaviour unchanged.

In the branch where the night mode flag is known, every derived value is a ternary on nightModeOn: iconTintColor, titleTintColor, iconResId and backgroundResId. They are all assigned straight to their variables. contentDescription and clickContentDescription are the exceptions. They are first computed into contentDescription2 and clickContentDescription2 and only copied over after backgroundResId is set. Nothing between the computation and the copy reads the temporaries or the target variables, so the detour does nothing and only breaks the pattern that the comment above describes.

I will assign the two resource-string ternaries directly to contentDescription and clickContentDescription and drop the temporaries and the trailing copies. I keep the resource sources as they are: getRoot() for the description and this.contentFrame for the click description. This is purely mechanical, so the same strings reach the views for both flag values, and the else branch stays untouched. A test should check that the content description and click description are correct with night mode on and with it off, so any accidental swap shows up.